The tag-adding screen for data home still extends the old shared base activity and reports errors through the old error-source enum on the dialog class. The rest of the data home screens (settings, member leave, close confirmation, the delegate/resign dialog) are moving to the newer base activity and error-dialog helper. This screen should move with them. If it is left behind, it depends on types being phased out, and its error reporting may drift from the other screens. The user-visible behaviour should stay exactly as it is. That covers tag validation, fetching card file pages, registering tags, and the error dialogs shown on failure.

Right now `DataHomeNameTagAddActivity` extends `BaseActivity` from the core package and imports `ErrorDialog`. Several places pass `ErrorDialog.ErrorSource` into shared checks:
- the tag validation callback calls `ApiResultChecker.isSuccess` with `NPHOTO`;
- the card file page walk calls `showErrorDialog` with `CLOUD_API`, both when a page comes back with a bad result code and when the transport fails;
- the final registration call uses `CLOUD_API` in both its else branch and its `onFail`.

Everything else in the class leans on inherited helpers: `hideProgress`, `dismissProgress`, `showErrorDialog`, `setResult`/`finish`.

The need comes from the wider consolidation. The sibling data home activities are switching to `NDriveBaseActivity` in the ui.core package and to `ErrorDialogHelper.ServerType`. `DataHomeMemberDelegateResignDialog` even retypes its activity field to `NDriveBaseActivity`. `ApiResultChecker.isSuccess` and `showErrorDialog` evidently accept the new `ServerType`, since the other screens already call them that way. Leaving this activity on the old types would keep the old base class and enum alive for one screen. It might also fail to compile if `showErrorDialog` on the new base only takes `ServerType`. That is worth checking, but either way this screen belongs on the new types.

I'll do a direct swap: change the superclass and imports, and replace each `ErrorDialog.ErrorSource.X` with `ErrorDialogHelper.ServerType.X`. I could instead bridge the two enums or add an overload on the base class that takes the old type. That would only prolong the old type's life, and the other screens aren't doing it. I keep the qualified `ErrorDialogHelper.ServerType` form used by the leave and close-confirm screens. The settings screen imports `ServerType` directly, but neither style changes behaviour.

The mapping has to stay one to one. Tag validation must remain `NPHOTO`, and every other site must remain `CLOUD_API`. Mixing them up would change which server's error codes the dialog interprets. I also need to confirm that `NDriveBaseActivity` offers both `hideProgress` and `dismissProgress` with the same semantics. This class uses `dismissProgress` in the page walk and `hideProgress` in validation and registration. It also relies on the inherited `showErrorDialog(type, int, String)` signature and on whatever lifecycle hooks `BaseActivity` provided. If any of those are missing or behave differently, the progress indicator could stay up after an error.

The other data home screens change alongside this one, and anything still passing this activity around as a `BaseActivity` probably needs a look. A test should cover four things:
- a validation response that fails the `NPHOTO` check hides progress and registers nothing;
- a bad result code that does not move the walk on to the next group dismisses progress and shows a `CLOUD_API` error with the response's code and message;
- a transport failure during the walk does the same with the status code and message;
- a successful registration sets `RESULT_OK` and finishes, while a failed one shows the error dialog instead.